The live recommendation row on the home feed does not match the rest of the project. The binder uses view names that differ from the ones in its item layout, and calls formatting and drawable helpers under names that the shared utilities may not offer. The recommendation model also has no way to carry the live's status icon or its server-worded start time. The row should build, show the status icon, show the start time for upcoming lives, and show the online count for lives in progress. Without this, recommended lives are missing these details on the home page.

When the binder binds a row, it loads the cover, the top state icon and a type icon. Then it branches on item.status. For status 0 it puts the start time text in the watch count view, sets the forecast drawable and hides and stops the audio animation. For status 1 it starts the animation, shows a formatted online count and clears the compound drawables. After that it fills in the avatar, teacher name, job title and live title. The trouble is in the names. The binding fields it uses (ivCover, ivLiveState, ivLiveType, tvWatchCount, ivAvatar, tvTeacherName, tvJobTitle, tvLiveTitle) probably no longer match the ids in the item layout, which look to be cover, liveState, liveType, watchCount, avatar, teacherName, jobTitle and liveTitle. The helpers DateFormatter and DrawableUtils are probably not the names the base library offers either. Its formatting and left-drawable helpers appear to be TimeFormatter.formatCountWPlus and BadgeUtils.setLeftResDrawable. I still need to confirm those signatures and check that the count formatting reads the same.

The binder also reads item.iconStatusTag and item.startTimeFormat. HomeRecommModel has no such fields, so I am adding them with @SerializedName mappings for icon_status_tag and start_time_format, plus getters. Kotlin reaches them as properties. No setters are needed, because Gson fills the fields directly.

I could keep the old names by adding thin alias helpers, or by renaming the layout ids back. But that would spread two naming schemes across the codebase. It is cleaner to point the binder at the binding fields and the utilities that exist. The bind logic stays as it is: same branches, same order of the animation calls, same listener that is replaced on every bind. That keeps the rename from changing any behaviour.

Both new fields can be null if the server omits them. Then loadImage gets a null URL, and a status-0 row gets null text, which shows as empty. I should check that loadImage handles null without throwing. A test should pin down both branches on a reused holder. When a status-1 item is bound after a status-0 item, the drawable should be cleared and the animation running. When a status-0 item is bound after a status-1 item, the row should show the start time with the forecast icon and the animation hidden. The test should also check that the JSON keys icon_status_tag and start_time_format deserialize into the model.